The Robolectric job tests leave the app running from one test into the next, so a test can be disturbed by what an earlier one left behind. Each test should start clean and pass on its own, whatever order the tests run in. The mechanic-rename check in SharedJobsTest should also confirm that the edit screen has closed, and not which screen comes up after it.

Today the @After hooks in SharedJobsTest only restore shared state on the server. The mechanic's name and phone and the shop's AIT go back to the seed, but the activity the test drove is never shut down. Other test classes, save SaBoardJobsTest, have no teardown at all. Leftover activities, pending replies and toasts can then reach into the next test. I'll call AppHarness.close() first in every @After, ahead of CommonRoutes.reset. That way nothing still running writes to the server after I reset it. Classes with no @After get a small closeApp method.

The rename test waits on awaitShown for UserSettingFragment. Which screen returns after saving may vary, so I'll wait with Ui.awaitGone on UserUpdateFragment. The name still has to show on screen and be stored on the server. Tests that only repeat what a broader test already covers can be merged, with their checks folded into that test. BossStudyTest's toast check should accept that the "收藏成功" toast was shown at some point, not that it was the latest one.